The toutiao fragment's view binding calls a helper named `Utils.a`, whose meaning is unclear and which probably doesn't match the binding library's API. The fragment's swipe-refresh layout and recycler view need to bind reliably and readably, so the news list builds and shows.

Right now `ToutiaoFragment_ViewBinding` fills `mSwipeRefresh` and `mRecyclerView` through `Utils.a(source, id, description, class)`. The arguments (source view, id, field description, expected type) fit the library's required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. I won't add a local alias or wrapper named `a`, because that would keep the opaque name alive.

The same unclear naming runs through the feature. The Lb, Hot and Pic view-holder bindings use the same call and need the same fix. The fragment itself overrides `d(Bundle)` where it should override `onCreate`, and calls `b(args)`, `c()`, `LOG.c` and `mRecyclerView.a(...)` where it means `setArguments`, `getActivity`, `LOG.error` and `addItemDecoration`. Its divider decoration overrides `a` instead of `onDraw`. Its logger should point at `ToutiaoTabActivity`. Further call sites probably remain elsewhere and still need a look.

A test should inflate the fragment layout and check that both fields are non-null and have the right types. It should also check that a missing id fails with an error that names the field description.